The group chat tests cover creating a group and sending to it, but nothing checks removing a member. Only an admin should see "Remove from group" when tapping a member on the group's info screen. Once someone is removed, they should stop receiving the group's messages. I want a test that covers both rules. Adding a second test also exposes a gap: each test leaves the logged-in chat service and its opened screens running. Each test needs to clean up after itself so that leftovers cannot react to the next test's events.

The class has one test. It adds alice's roster entries inline and logs her in with ChatUsers.loginApp, which returns a bare ServiceController<ChatService>. It then builds CreateGroupActivity and ChatViewActivity with setup().get() and polls through ChatUsers.await(service, ...). Nothing ever destroys the service or the activities. With a single test this goes unnoticed. Once a second test runs in the same class, the old service can keep reconnecting, and the old screens may still be subscribed to chat events. They could then handle messages meant for the next test.

For the service, I'll have loginApp return a small AutoCloseable wrapper whose close destroys the ServiceController. That lets alice sit in the same try-with-resources as StandIns and the Peers, so she is torn down in the right order even when an assertion fails. The wrapper also gets an await method so call sites stop threading the controller around. A destroy() in a finally block in each test would also work, but it is easy to forget and clutters every test.

Activities can't go in the try block as neatly, because some are opened from a helper. Instead I'll keep each ActivityController in a static list and walk it in an @After method, calling pause().stop().destroy() on each. Then I clear the list and idle the main looper so any posted teardown work runs before the next test. That means building controllers with setup() and calling get() separately. Both tests need alice logged in with bob and carol in her roster, so I'll move that setup into a shared static helper.

In the new test, bob owns the group instead of alice creating it through the UI, because alice must start out as a plain member. Bob fetches group details for "crew" on mix.localhost and waits for onChannelCreated. He then fetches the member list, sets the group profile nickname to "Crew", and adds alice and carol. The test waits until DaoManager.groupUser has three entries for the group and DaoManager.user.getGroupMembers returns two. At that point GroupInfoActivity opened with roster_jid should show the members. Tapping carol as a non-admin should offer exactly "Message" and "View profile". After bob makes alice an admin and her groupUser row reports getIsAdmin, the third item should be "Remove from group". Tapping it and confirming the positive button of the next dialog should lead to carol's onParticipantRemoved firing and groupUser.isMember turning false.

A few details need care. Robolectric probably won't lay out the RecyclerView on its own, so the helper measures and lays out list_members by hand. It then finds carol's row by adapter position against getGroupMembers. That assumes the adapter shows members in the same order as that query, which still needs a look. The menu items are read from the dialog's list adapter as strings. Carol receiving nothing cannot be awaited directly. So I'll wait until bob has the message, pause briefly, and then assert carol's list is still empty. That check is inherently timing-based. The ChatService and ServiceController imports are no longer needed in this class.

The test should pin down both rules: the admin-only menu entry, checked in both states, and the end to delivery for the removed member. Cleaning up the service and screens keeps the first test's results from depending on the order the tests run in.